In the minibus destination confirm page, the confirm button and the bubble's tips are wired to click listener classes from unrelated modules: a trip-float cancel listener and, in the intelligent variant, a pay-view listener. Each is selected by a magic integer. This hides what a tap actually does and ties the address SDK to those modules. Bubble creation also goes through pin.bubbleManager. The wanted outcome is that the confirm button returns the user to the end-point picker, tapping the tips opens the bubble's url when one exists, and bubbles are created through pin.controller.

Right now MinibusDestinationPresenter attaches CancelRealCallClickListener(this, 6) to the confirm button when a view is attached. It attaches CancelRealCallClickListener(card, 7) to the destination bubble's tips. The integer picks a behaviour inside a class from com.lorretro.sfcar.common.tripfloat, so reading the presenter does not tell me what a tap does. The intent is clear from the screen. The confirm button means "change the end point", so it should close the page and drop the user back in the picker. I'll do that inline with activity.finish(). The tips should open card.bubbleTop?.url, and MapElementCommonUtil.startWebActivity already takes a view and a url, so I pass it the clicked view. The url is nullable. I'm assuming startWebActivity ignores a null or empty url, but that still needs a look. If it doesn't, I need a guard so a tap without a url is harmless.

The same rewiring applies in IntelligentMinibusDestinationPresenter, which uses CancelRealCallClickListener(this, 4) and ClearListClickListener(20, card, stationInfo). Both presenters end up with identical lambdas. The way-point container has the same pattern and gets explicit listeners too. Once these are gone, the two foreign imports can go as well.

Separately, both branches of handleCardInfo call createDestinationBubble on pin.bubbleManager. That moves to pin.controller, probably following an API change in the pin class that needs checking. The station/card check and the fallback bubble stay as they are.

A test should pin down three things. Tapping confirm finishes the activity. Tapping the tips calls startWebActivity with bubbleTop's url. Both branches still create and show a MiniBusPinBubble through the controller.